Parameter null checks throughout the codebase go through an unclearly named helper, setPointTitle.Main$1, instead of the standard Kotlin runtime null check. Every such call site should use the standard Kotlin check so the intent is obvious to readers and behaviour matches ordinary Kotlin-compiled code.

In the scroll state constructor, the ScrollDelta lambda is cast to Function1 and passed to setPointTitle.Main$1 with an empty message before it goes into access$76002. The helper's name says nothing about a null check, so a reader has to go and look it up. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this purpose. I am switching this call to it and adding the kotlin.jvm.internal.Intrinsics import. I keep the empty-string argument unchanged rather than supplying a real parameter name, so the message text stays the same.

The same substitution is needed in many other classes, including constructors, an enum static initializer and a method of the shared default instance nested in an interface. I'm changing all of them together so no call site is missed. I still need to check whether setPointTitle.Main$1 does anything beyond throwing on null. If it does, that behaviour would be lost. A test should confirm that null input still throws and non-null input passes straight through.